The data-access class keeps network and stream resources open after each request. Every HTTP call builds a new client and reads its response through a reader, but neither the client's connections nor the reader are ever released. The same goes for the reader used to load the expression/emoticon data. With heavy use, connections and file handles build up. Separately, parsing of the handling-type categories (已处理, 已回复, 未处理) fills in only one entry per topic instead of all of them, so some tabs end up with missing name/id/fid. Both problems should be fixed.

Every request method in this class follows the same shape. It creates an HttpClient, executes the request, and wraps the entity stream in a BufferedReader. It appends the lines to a StringBuilder and returns the string. Nothing ever calls close on the reader or shuts down the client's connection manager. The first method is a little different: it sets result to "" in a catch and then returns result. The emoticon loader reads line by line from `input` into `resultString` and never closes `input` either. Since a fresh client is created on each call, every call probably leaves a connection manager and its sockets behind until garbage collection runs, if it ever does. That is the leak to fix.

The smallest fix that matches the existing style is to release resources right where the result is finished. In the POST-style and GET-style helpers I close `reader` and call `httpClient.getConnectionManager().shutdown()` just before `return`, after the read loop. In the first method I put the shutdown after the try/catch, inside the enclosing block and before `return result`. That way it runs both when parsing succeeds and when the catch sets result to "". For the emoticon loader I close `input` as soon as the loop finishes, before JSON parsing starts.

I considered moving all of this into finally blocks. That would be more robust, but the variables are declared inside the try in several of these methods, and restructuring each one raises the risk of changing behavior. The catch blocks for ClientProtocolException and the others would still leak on error paths. I accept that for now and note it as the obvious next step. A shared client would be another route, but it changes how the class is used, and the other callers still need a look first.

The second problem is in the topic-type parsing. Inside the outer loop over topics, the code checks that `jsonArray_handletype` is non-null and non-empty. Then it reads `jsonArray_handletype.get(i)`, using the outer loop's index. That reads one handle type per topic, the wrong one, and it can run past the end when the handle-type array is shorter than the outer array. The fix is an inner loop over `j` from 0 to `jsonArray_handletype.size()`. For each element it builds the HandleType, reads fid, name and id, and routes them into `getResolved()`, `getReplyed()` or `getUnresolved()` by name. The body stays the same and only the index and nesting change.

On edge cases: a name that matches none of the three is silently ignored, as before. `name.equals` still assumes the name is non-null, which I leave as it is. Closing the reader before the shutdown keeps the order sensible. The shutdown is safe because nothing reads from the client after the return. If other files create clients in the same way, they probably need the same treatment, and I should check them.

For tests, a topic whose handle-type array holds all three categories should end with resolved, replyed and unresolved all filled in with the matching id and fid. A handle-type array of a different length than the outer array should not throw. For the resource side, I would check that each request method still returns the same body text. Repeated calls in a loop should not grow the number of open connections.